The monitoring and talk countdown timers in MonitoringActivity use hard-coded limits of 31 and 120. These can drift from the real session limits the talk-back logic enforces, so the on-screen countdown may disagree with when a session actually ends. The displayed countdowns should always follow the actual limits.

Right now the monitoring tick handler shows 31 minus the elapsed tick, and the talk tick handler shows 120 minus it. Both skip updating when time is zero or negative. The limits are magic numbers that live only in this activity. If the talk-back business logic stops a session at a different limit, the user sees a countdown that ends too early or too late. So I want both displays to read the limits from TalkBackBusiness, as MONITORING_MAX_TIME and TALK_MAX_TIME. The business class probably already defines or uses these values, but I need to check that they exist there and equal 31 and 120. If they don't, I add them so that nothing shown on screen changes.

I'm keeping the guard on time <= 0 and the plain subtraction as they are. I'm not clamping the result, so a tick past the limit would still show a negative number, just as it does now. The code comment about counting down from 31 should stop naming a fixed number, or it will go stale. A test should pin down that tick 1 shows one less than each limit and that a non-positive tick leaves the text unchanged.